Screens that include the shared toolbar pass the included layout's id to `setIncludes` as the hard-coded number 2131559148. That value is only valid for one particular resource build. If resources are added or reordered, the id shifts and the include breaks without any warning. The include should refer to the toolbar layout by its symbolic name, so it stays correct across builds.

In this binding, the static block registers `layout_common_toolbar` as an include at binding index 3, and its layout id is the integer 2131559148. The same literal appears in every binding that includes the toolbar: webview, snap image edit, push setting, coupon register, the snap fragments and others. That is why I am fixing the pattern everywhere, not just here. Resource ids are assigned by aapt at build time, so any change to the resources can silently point the include at the wrong layout. I will import `com.syralor.soldout.R` and use `R.layout.layout_common_toolbar`.

The `sViewsWithIds` entries are also raw `R.id` numbers, such as 2131364764. They have the same fragility, but I am leaving them for a separate pass to keep this change focused on the toolbar include.

Because only the id argument changes, the layout name and index stay exactly as they are. A test should inflate this screen and check that the included toolbar binding is non-null and of the expected type.